The menu callbacks in TypedDelegate are written against a set of app-local menu types (MenuBuilder, ViewCallback, MenuPresenterCallback) under app.actionmenu. The AppCompat action bar and toolbar code it is passed to use the library's own menu builder and presenter, which expect the standard MenuBuilder.Callback and MenuPresenter.Callback contracts. Because of this mismatch the delegate cannot be registered directly for menu close, submenu open, and menu mode change events. The delegate should satisfy the standard AppCompat menu callback interfaces so the menu wiring compiles and behaves the same as before.

Right now TypedDelegate imports MenuBuilder, MenuPresenterCallback and ViewCallback from app.actionmenu and implements three methods with local names. setMenuState(MenuBuilder, boolean) casts target to androidx.appcompat.app.b_2 and calls s(menuBuilder). onOpenMenu(MenuBuilder) looks up the window callback through b_2's y field, and its comment notes it returns true even when there is no callback. openOverflowMenu(MenuBuilder) reads the overflow-showing state from a MenuHolder's toolbar and talks to its windowCallback. These do the same work as the androidx MenuPresenter.Callback methods onCloseMenu and onOpenSubMenu and the MenuBuilder.Callback method onMenuModeChange, but their names and types are different. The framework classes therefore can't take this delegate as a callback.

The fix is to import androidx.appcompat.view.menu.MenuBuilder and MenuPresenter, implement MenuBuilder.Callback and MenuPresenter.Callback in place of ViewCallback and MenuPresenterCallback, and rename the three methods so their @Override annotations bind to the library signatures. I am keeping the method bodies as they are. The type switch, the casts and the return value of onOpenSubMenu stay the same, so behaviour shouldn't change. Keeping the local interfaces and adding adapters is the other option, but it would leave two parallel menu hierarchies for no benefit. MenuBuilder.Callback also declares onMenuItemSelected. I still need to confirm that TypedDelegate already provides a matching method, probably through one of its other interfaces or a branch elsewhere in the file, or the class won't compile.

Other code has to follow. Every caller that registers this delegate through the old local setters or types needs to move to the androidx ones. The app.actionmenu classes may then be unused and could be removed once nothing references them. A test should check three things: closing a menu still reaches b_2.s; onOpenSubMenu still returns true when the window has no callback; and onMenuModeChange still picks its path from isOverflowMenuShowing.